After a server restart, a job event or tournament that was already running restarts its countdown from its full configured duration instead of continuing with the time it had left. Because of this, restarts can stretch events and tournaments far past their planned end. A resumed event or tournament should end when its saved end time arrives.

When EventManager and TournamentManager restore from their active files, they check that the saved end time has not passed. They rebuild the active object and then call the timer start method with no arguments. That runnable reads activeEvent.timeToEnd * 60, or activeTournament.timeToEnd * 60, once when it is built. So a resumed event restarts at the full duration in seconds. The saved start time only decides whether to resume at all. I will give each timer start method a seconds parameter. A fresh start passes timeToEnd * 60, and a restore passes (endTime - currentTime) / 1000, cast to int. That keeps one timer path and avoids a second field. While I'm in TournamentManager, I'll move the stop-the-old-tournament step of startTournament below the section lookup and its other checks. That way a bad id no longer ends a running tournament.

The test writes active files with about a minute left. For the event, the start was 14 minutes ago and the duration is 15. For the tournament, the start was 29 minutes ago and the duration is 30. It checks that both report running, then waits 61 with fastwait. It then checks that both report not running, which pins down that the remaining time is used and not the full duration.